When the bank's refund response comes back without a refund amount, completing a refund fails. Building the amount from the missing value throws, so the finished transaction, the refund record and the Alipay or WeChat refund record are never saved. The refund should still be recorded and the flow should finish normally. When the bank reports no amount, the stored amount should be zero, so a missing field does not leave a refund half-processed.

On the success path, the refund code takes `mybankOrderRefundResponse.getRefundAmt()` and passes it straight to `new BigDecimal(...)` in three places. One is for `orderTransaction.setAmount`. The other two are for the `OrderAliRefund` or `OrderWXRefund` record, chosen by `payEntry`. The comment says the amount recorded comes from what the bank reports, not from what was requested. If the bank leaves that field out, the `BigDecimal` constructor gets null and throws. That happens before `orderTransaction` is saved, so the whole success branch stops there.

I'll guard each of the three uses in the same way. If `getRefundAmt()` is non-null I parse it as before, and if it is null I use `BigDecimal.ZERO`. I could fall back to the requested amount instead, which the surrounding code probably has. But the comment is explicit that the recorded figure must be the bank's, so zero is the honest value when the bank reports nothing. I'll also keep the change inline at each site rather than adding a helper. That keeps the change small, even though a shared local would read better. All three records must get the same value so the transaction and the channel-specific refund stay in agreement.

An empty or non-numeric string still throws `NumberFormatException`. That case is left as it is. A test should mock a response whose refund amount is null and check that the transaction is saved as FINISHED with amount zero. It should also check that the Ali or WX refund record is saved with zero, and that a normal amount is still parsed exactly.